In the flip-card fragment, the callbacks that load the flip-card pool and open a card name their integer parameter `idx`. It is not an index. It is a status or result code, and the pool only refreshes (and the open result only shows) when it is positive. The misleading name invites misuse. Please make these callbacks read clearly as checking a response code, with no change in behaviour.

Both `loadFlipCardPool` and the open-card request enqueue a `Tcallback<BaseEntity<FlipCardJCInfo>>` and override `onCallback(data, idx)`. Each one acts only when `idx > 0`. In the pool case that means refreshing the head and box adapters from `goodsList` and `boxList`. In the open case it means picking a fragment manager and showing the result, and the comment says the grandparent WaWaFragment handles it inside WaWaLiveRoomActivity. The pool comment already says the pool keeps its previous contents on any other callback. So the value works as a success or failure code, and calling it `idx` suggests a position. That is easy to misread when someone later adds handling for non-positive values.

I'm renaming the parameter to `code` in both overrides, along with its uses in the `> 0` checks and the wording of the pool comment. Kotlin override parameter names don't affect dispatch. The base `Tcallback` declaration may still use a different name, and the compiler will warn about that mismatch. I could rename it there too, but that touches every other subclass, so I'm limiting this to the fragment. The threshold stays strictly greater than zero, so zero and negative codes are still ignored. No test should change. A test that hands the callback a positive code and then a non-positive one would pin down that only the positive one updates the adapters.